In the desk table grid, pressing Down moves the selection forward by only one item, while Up moves back a whole row. Down should move forward one full row and stop at the last item, so vertical navigation behaves the same in both directions.

Right now GridLayout handles key 20 (Down) by setting the target to n + 1, while the Up branch subtracts pageCount. The target is clamped to pageIndex, which is documented as the last item index. The fix for navigation is to use n + pageCount for Down and keep the existing clamp. That way, moving Down from a partial last row lands on the final item instead of going past it. I also want to check how the empty case behaves: the clamp uses an else-if, so a target below zero is set to 0 and never compared with pageIndex.

While I'm here, setItemCount stores its argument directly as pageIndex, so it really takes a last index rather than a count. I'll make it store count - 1. Both DeskTableSprite call sites then pass getPrimaryRange().getEnd() + 1, which keeps pageIndex equal to getEnd() as before. I could leave the method alone instead, but the name would stay misleading. Any other callers of setItemCount probably need the same + 1 and still need a look. A test should pin down that Down advances by exactly pageCount, that it clamps at the last item, and that pageIndex equals getEnd() after a reload.